RoamPingDiyManager still depends on the old com.huawei.wlanapp logging, math and string helper classes. The rest of the roam and gateway ping managers are moving to the shared utility set. This class should use that same set, so the module no longer needs the old wlanapp utilities and behaves the same way as its sibling ping managers.

RoamPingDiyManager's PingThread does three things with the old helpers. It checks serverAddress with StringUtils.isEmpty. When the address is empty, it sets pingTime to -1, sleeps 200 ms and calls startPingThread again. If that sleep is interrupted, it logs through AcceptanceLogger.getInstence(), passing getClass().getName() as a separate tag argument. Once a ping succeeds, it cuts out the text between "time=" and "ms" and rounds it with MathUtils.mathRound. The sibling managers (RoamPingManager, RoamPingGoogleManager, GatewayPingManager) are moving to NetworkStrings.isNullOrEmpty, FileLogger.getInstance() and MathUtils.roundToInt. So I'll switch the imports and the three call sites here as well, and keep the control flow as it is.

The new logger's log takes only a level and a message, so the class-name tag goes away. The level stays "debug". The name isNullOrEmpty suggests null still counts as empty, but I should confirm it matches the old isEmpty, including how it treats blank strings. I also need to check that roundToInt rounds values like 12.5 the same way mathRound did. A test should pin three things: an empty address still yields -1 and a retry, "time=12.6 ms" still yields 13, and a line without "ms" still gives -1.